In the feedback image upload loop, the body returned from the PUT upload is stored in a variable called `url`. That body is not a URL: an empty body means success, and the recorded address comes from the upload auth. The name should say what the value really is, so readers stop misreading it.

For each image, the loop in FeedbackApi first asks OssUpload.createUploadAuth for an upload auth. If that returns code 0, it PUTs the file to getUploadUrl() and reads the response with executeToString(). The code treats an empty string as success and then adds uploadAuthRet.data.getFileUrl() to uploadImages. Calling that response `url` suggests it holds the uploaded file's address, which is the very confusion the existing comment has to explain away.

I'll rename the variable to `uploadResult` and leave the logic alone. That means the same calls, the same TextUtils.isEmpty check, and the auth's file URL still being the one recorded. I considered dropping the variable and checking the call inline, but a named local keeps the "empty means success" test readable next to the comment. This is a pure rename, so behaviour doesn't change. Existing tests, if there are any, should still pass: a successful upload records getFileUrl(), and a non-empty body records nothing.